The local view API doc comments repeat, and partly restate, what the delegate classes already say. Examples are the one-line summaries on the local view creator interfaces and the private helper's note. Two places drift apart over time. Trim the duplicated documentation so each behavior is described once, where it is implemented.

Right now the LocalViewCreator interface puts a short summary on AbstractLocalViewCreator, Neighborhood, EdgeGroup and SourceAndTarget. Those summaries cover "a local view around focus nodes and edges", "nodes within a graph distance", "edges grouped with them" and "focus edges with their sources and targets". The delegates (NeighborhoodDelegate, EdgeGroupDelegate and probably a source-and-target one) carry fuller class comments that say the same thing in more detail. When one wording changes, the other goes stale. I'd rather keep one source of truth, the delegate class comments, and drop the interface summaries. Rewriting the interface comments to point at the delegates is the other option, but that still needs upkeep.

At the same time I'm tightening the delegate comments. NeighborhoodDelegate says "along edges of either direction" and "other settings" instead of listing them. EdgeGroupDelegate folds the data-provider note into one sentence and drops the private group helper's comment, which only restates the class comment. Nothing behavioral changes, so there's no test to add. I just need the build and any doc generation to still pass, and I should check whether other delegate or interface comments duplicate these.